The static int field on DataPanelFreq is named defaultScale, but it has nothing to do with scaling. It is a bitmask that decides which traces the frequency panels draw. The name misleads anyone reading the equalizer, phase, group-delay and distortion panels or the plot settings dialog. It should be renamed to say what it does, with no change in behaviour.

The field starts at 31, so all five low bits are set. Every reader tests single bits. In the equalizer panels, 1 means measured, 2 means measured with EQ and 4 means bass manager. Phase and group delay use 16 to add the magnitude trace. The distortion panel uses 1 for the measured curve. The settings dialog keeps 8 and 16 when it rebuilds the equalizer flags. None of this is a scale, and the comments in the code already call these bits trace switches. I'll call the field traceFlags. I'm not adding an alias or splitting it into booleans, because the shared bit layout must stay the same and a pure rename carries the least risk.

Because the field is public and static, every reference has to move together. That means DataPanelFreq itself, DataPanelFreqEq, DataPanelFreqEqDnx, DataPanelFreqPhase, DataPanelFreqGroupDelay, DataPanelFreqDistortion and PlotSettingsDialogFreq. Comments that name the old field must change as well. I still need to search for any other users, such as persistence or reflection that might refer to the old name. A test should check that the default is 31 and that each bit still turns on its trace.